The speedometer observer that picks the gauge scale from the vehicle mode and distance unit is hard to read. Its locals are named str, str2, str3 and str4, so a reader of the nested switch has to keep tracing which string holds the mode and which holds the unit. Neighbouring observers have the same problem. I want the locals in this method named for what they hold. The gauge must behave exactly as it does now: same maxima for every mode and unit, and the same handling of unknown or null values. Only readability changes.

This observer reads NumberRounding.cycleLabel into a local called str and switches on its hash code. Each outer case checks the label with equals ("car", "cycle" or "train"), then reads NumberRounding.unit into a second local and switches on that, again confirming "km", "mph" or "knot" with equals. Each inner case sets the PointerSpeedometer maximum: 240, 150 and 128 for car, 72, 36 and 27 for cycle, and 360, 220 and 200 for train. It then animates the needle. The outer local is str. The inner one is str2, str3 or str4 depending on the branch, even though all three hold the same value. That numbering is the whole problem. Nothing is broken, but when I read "str3.equals" I have to scroll up to recall that it is the unit and not the mode.

The fix is to rename the locals. I will call the outer one cycleLabel to match the field it copies, and I will call every inner copy unit to match NumberRounding.unit. I considered reading NumberRounding.unit once above the outer switch to remove the three copies. That would change when the field is read, and I want no behavioural change at all. In particular, an unknown label must still return before the unit field is touched, so a null unit never throws in that path. I also considered collapsing the nine near-identical branches into a lookup table. That is a larger refactor, and the comments here describe the per-branch view lookups and null checks in detail, so I will leave the structure alone.

Reusing the name unit in three places compiles only if each declaration has its own scope. Here each declaration sits inside the braces of its own if (cycleLabel.equals(...)) block, so the three do not clash, even though the outer switch cases share one scope. Before editing, I still need to check that the method has no other local or parameter named unit or cycleLabel that these would shadow or duplicate. The field accesses stay qualified as NumberRounding.unit, so naming a local unit does not hide the static field.

Edge cases stay the same. A label or unit that happens to have the same hash as one of the cases still fails the equals check and returns. An unrecognised string still returns and leaves the gauge on its previous scale. A null label or unit still throws on hashCode. The view lookups through mapFragment.mView, and the exception once it is null, are untouched.

Other observers have the same numbered-str pattern, so I will rename them in the same way. In SpeedUnitObserver2, str, str2 and str3 become unit, vehicleType and unitName. The second read of digitalFragment.unit gets its own name because unit is already taken there. TransportModeObserver2 gets type, ButtonStateObserver gets text, TimeGraphRunnable gets period, and PrivacyPolicyClickListener2 replaces this$0 with splashActivity. All of these are local renames with no change in logic.

Since behaviour must not move, a test should pin down the scale table. For each of the three modes and three units, set NumberRounding.cycleLabel and NumberRounding.unit, feed a location fix, and check the maximum set on digi_speed_txt. An extra case should use an unknown label and assert that the maximum is not changed. Running these before and after the rename confirms that it is purely cosmetic.